Texture coordinates for a node's faces can go stale. The UV generator reads the geometry the node held when the generator was built, not the geometry it holds when UVs are requested. UVs should always come from the node's current faces, so displayed textures match the shape actually drawn.

Right now `newGenerator` reads `node.getGeom()` once, stores it in a local `geom`, and the returned lambda always calls `getPrim` on that captured object. If the node's geometry is later replaced or rebuilt, the generator keeps projecting the old face corners. That probably happens when a node is reused across rasterizations. The UVs then no longer match the primitives being displayed. I could ask callers to rebuild the generator whenever the geometry changes, but that spreads a hidden obligation around. Instead I'll have the lambda ask the node for its geometry on every call, and drop the `IGeom` import that then goes unused. I'll also tidy the comment.

The extra getter call per vertex is cheap. `FDSRasterization` now builds its face arrays up front, so its `getPrim` just returns a stored array. A test should create a generator, change the node's geometry if the node allows that, and check that the UVs follow the new faces. It should also keep the existing expected UV strings unchanged.